Today, Samsung Health links to the Validic store only when the phone reboots. A user who has already set up and granted Samsung Health, then launches the app, is never connected, and the app list does not show Samsung Health as linked until the next boot. The app's own start should make that connection, so linking works on a normal launch.

Right now the app status test simulates a reboot by calling BootReceiver.onReceive with ACTION_BOOT_COMPLETED after granting exercise read permission and installing the Samsung Health package. Only then does it wait for the interactor to report a Samsung Health entry with status LINKED. That fits the current code, where the Validic connection is probably started only from the boot path. The behaviour I want is for TortevoApplication.onCreate to start it, through ConnectValidicUseCase.manageValidicConnection, reached from the application component. Having the application kick it off beats adding another receiver, because every launch goes through onCreate. The component needs a connectValidicUseCase() accessor, and the generated component has to provide it.

In this test I want to model a normal launch rather than a boot. So I call app.onCreate() and no longer need the BootReceiver import. One catch: onCreate resets TortevoUrl from the static config, which would point the app away from the stub server. So I set the base URL back to server.baseUrl right after, and should check that the connection's first request does not go out before that reset. The test should still pin down that Samsung Health ends up LINKED in the interactor's fresh status list.